The content tests miss two faults a user would see. In the personal events list, a recycled row keeps the address and note of the event it last showed. An event with neither, such as a lunch shown after a wedding at a hotel, then shows the wedding's hotel and note. The news and product details screens are also never checked for their header title, so that title could disappear without any test failing. I want tests that fail when a reused row shows stale address or note, and when either details header stops showing its item's title.

In the personal events list, the adapter's bind resets the date and both times on every call. It sets the address only when the page has an address entry, and the note only when there is content for it. A row first built for an event with an address and a note keeps both when it is rebound to an event that has neither. The comment beside the address loop says so directly for the address. The fix in the adapter is to clear the address text, hide the address layout and clear the rich content before the loop. In this test class, I need a check that actually binds the second item into the first item's row. The existing reusedRow only rebinds an item into its own row, so it cannot catch this. AppTestBase is gaining rowReusedFrom(list, builtFor, position) for that purpose. I call rowReusedFrom(list, 0, 1) on the personal events list. Then I assert three things: the row reads "Team lunch", the lnr_personal_event_item_address layout is GONE, and neither "Nile hotel" nor "wedding" appears anywhere in the row. The assertions go after the wedding row's own clicks, so the existing flow stays as it is.

For the details screens, hasText walks the view tree looking for TextViews. The title in the collapsing_toolbar is probably drawn by the layout itself, not held in a child TextView, so hasText would never find it. I would rather not reach into the support library's internals to read the title. Instead I write a small helper, drawsText. It draws the view onto a Canvas backed by a bitmap and overrides drawText(CharSequence, int, int, float, float, Paint) to collect each span that gets drawn. It then checks whether the collected text contains the expected string. This tests what a user sees, namely that the title is actually drawn. That is a stronger check than whether some setter was called.

There are some edge cases. Bitmap.createBitmap rejects a zero width or height, so the toolbar has to be laid out by the time I call the helper. For news I call it after waitUntil has seen the details text. For products I call it after the content sections are checked. Whether Robolectric gives the view a real size there still needs a look. The helper also assumes the title goes through that particular drawText overload; I probably need to confirm it doesn't use another one. I match on substrings ("New office opens", "Health plan Basic") so that ellipsizing or a longer title does not matter.

The tests should pin down three things: a reused row shows no stale address or note, the address layout stays hidden for an event without an address, and each details header draws its item's title. I also need to import assertFalse, Bitmap, Canvas and Paint.